The tab label field on MQFragment's TabHolder is named `textView`, which says nothing about what the view shows. I want it renamed to something that reads as the tab's title, with every user updated. The selected and unselected tab styling must stay exactly as it is, and the code must still compile.

MQTabSelectedListener rebuilds `host.tabHolder` from the tab's custom view on both select and unselect. It then sets the label's size in unit 0 (pixels) from `getDimension`. Selected tabs get `R.dimen.textSize_34` and color `#D8B07D`. Unselected tabs get `R.dimen.textSize_28` and color `#A9A9A9`. The only issue is the vague field name `textView` on TabHolder, so I'm renaming it to `titleView`. I'm not adding an accessor or changing how the holder is built, because that would go beyond a rename. None of the size or color values change.

The field is declared in MQFragment's TabHolder, so the declaration and its `findViewById` assignment have to change there. Any other place that reads `tabHolder.textView` probably needs updating too, for example where the tabs are first populated. I'll search the whole project for the old name so nothing is missed. There is no new behaviour to pin down in a test. A successful compile plus a quick check that selected and unselected tabs still show the right size and color is enough.